The IsMember registration in AopRegistry passes the MemberAspectModule instance itself as the interceptor. The module is only a provider of the member-check pointcut, not a pointcut. Methods marked with IsMember should be intercepted by the actual member-check aspect.

AopRegistry maps annotation keys to interceptor instances through registerInterceptor. The other keys get pointcut objects such as TryCatchCut, RunOnUiThreadAspect and SingleClickCut. For "@com.elvivan.export_module_servicecenter.aop.IsMember", the registry gets a bare new MemberAspectModule(). That class implements the IsMember interface and returns the real pointcut, a MemberCheckAspect, from provideMemberAspect(). At the same time, MemberAspectModule is moving from its own Pointcut and MethodPointCut types to the library's BasePointCut and AndroidAopMethod. The registry therefore needs the BasePointCut that the module produces.

I call new MemberAspectModule().provideMemberAspect() at the registration site. I could register MemberCheckAspect directly, but that would bypass the module that is meant to own the choice of aspect. The other registrations, including the note about the two SingleClick keys, stay as they are. I still need to check that registerInterceptor's parameter type accepts BasePointCut<?>. A test should confirm that the interceptor registered under the IsMember key is the MemberCheckAspect pointcut, not the module.